The skill code is cluttered with explicit casts on registry lookups. Sound events from ModSounds are cast to SoundEvent, and similar casts appear on particles and items. This leaves imports that exist only to serve those casts. We want these redundant casts and their now-unused imports gone across the skill classes, with no change in behaviour, so the code is easier to read.

In Samazu, the laser sound is played with `(SoundEvent) ModSounds.LASER.get()`. That cast is the only reason `net.minecraft.sounds.SoundEvent` is imported. The same pattern repeats in Aoyama and Other2 for LASER, SWING, SUISHIN, BITE and CHAINSAW. Bakuha does the same with a `SimpleParticleType` cast on ModParticles.BOMB and a `Grenade` cast on ModItems.GRENADE. If the registry objects are typed to the specific class, which is probably the case, `get()` already returns the right type and the cast adds nothing. I'll confirm the registry declarations before relying on that.

Dropping the cast should leave the `m_6263_` call resolving to the same overload with the same arguments, so volume, pitch and source stay as they are. I'll keep the `SoundEvents` and `SoundSource` imports, since they are still used. I'll also check the other files for leftover uses of the removed imports. A clean compile is the main test, along with a quick in-game check that the Samazu laser sound still plays when "cnt1" is at least 1.